When the schema browser refreshes the materialized view log folder, a rename or swap is missed if the fetched list is as long as or longer than the shown nodes. The stale node stays until a later refresh fetches fewer entries. Each refresh should remove unlisted children and add new names.

Right now `MViewLogFolder.setChildren()` fetches `getMViewLogList` and chooses a branch by length. If the list is empty or shorter than `children`, it runs only the removal loop. Otherwise it runs only the addition loop. So with four shown and four fetched where one name changed, the new name is added and the old node stays. The sibling folders (MViewFolder, PackageFolder, LibraryFolder) have the same length test and need the same fix, along with their doc comments.

The simplest correct approach is to drop the condition and always run both loops in order: remove children with no matching name, then add names with no child. Removing first keeps the add pass from seeing nodes that are about to go. The removal loop walks backward from `children.size()-1`, so removing inside it is safe. Matching still works by name. A test should cover equal-length lists with one rename, a longer list with a rename, and an empty fetch that clears everything.